The typed setters for the altrender and encodinganalog attributes on C, which take an XmlAnySimpleType, do not reliably write to the attribute. Calling them should create the attribute when it is missing and otherwise overwrite its value in place, and they should behave like the other attribute setters on the same class. The same setters on the other EAD component types, such as C10, Did, Fileplan, Scopecontent and Appraisal, should be fixed in the same way. Documents built through these setters must carry correct attributes.

Right now setAltrender and setEncodinganalog hand their value to generatedSetterHelperImpl with the singleton kind and index 0. The comments describe this as the same route setHead takes. setHead works on a child element, though. Passing an index with a QName is element-style addressing, so the helper probably searches and adds by element name. If so, altrender and encodinganalog would land as child elements, or get mixed up with them, and never become attributes. The helper also takes no monitor at the call site. I need to check how it handles attributes, but nothing in the call signals that ALTRENDER$64 or ENCODINGANALOG$72 are attribute names.

I plan to write both setters out explicitly, probably matching the pattern the other attribute setters here use. The setter takes monitor() and calls check_orphaned(). It looks up the attribute with find_attribute_user and adds it with add_attribute_user only if that lookup returns null. Then it calls target.set with the value. Doing this keeps the attribute as a single instance and replaces its value in place.

I don't want to change what the shared helper does for real elements, because that would affect far more code than these two setters. The same fix has to go into C10Impl, FileplanImpl, ScopecontentImpl, DidImpl, AppraisalImpl and the rest, each with its own constant.

The tests should set each value on a fresh object and check that the serialized XML holds an attribute and no child element of that name. Setting the value twice should leave one attribute holding the latest value. The matching getter should return what was set.